A SoftKeyboardTest case that ends by launching VipActivity leaves that screen's carousel ticking on a background timer. A tick can reach the main looper after the test ends, and Compose is then left waiting in the next test, so later tests become flaky. This test should finish without leaving that behind.

Right now the test follows the upgrade intent, checks that it targets MainActivity with SelectionItem.UPGRADE, then calls launch(next) and only asserts that the result is a VipActivity. The activity stays alive with its window attached. The VIP screen's carousel advances on a background timer, so ticks keep getting posted to the main looper. If one arrives or is dropped as the test tears down, Compose probably still thinks work is pending and the next test hangs waiting for idle.

I'll keep the activity in a local, assert its class as before, then remove its decor view with windowManager.removeViewImmediate and call settle() so the looper drains before the test returns. Detaching the window should stop the composition and with it the carousel's ticking. Changing the timer in the carousel itself would affect production code, and it probably isn't needed just to keep this test isolated. I still need to confirm that the carousel really stops once its window is detached. The check for this is that the tests that run after this one pass reliably again.